The buffer segment's element-undelivered callback is still typed with the unclear os4 interface, not the standard Kotlin one-argument function type. Other classes across the project are moving to the standard type. This file should follow so the channel's callback field and the code that uses it agree on one function type.

In BufferSegment there are two upper-half paths. One clears the element with setElement. The other calls completeSlot and resumes the owner only in the lower half. Both read channel.b into a local typed os4. If that is non-null, they call qie.d(callback, element, context). Elsewhere, classes such as IndexLookupFunction, ItemKeyResolver and LengthCheckedFunction now implement kotlin.jvm.functions.Function1 in place of os4, and ContinuationResumer's job field becomes Function1. So the channel's b field is probably being retyped the same way. If it is, the os4 locals here would stop compiling or would need casts.

The smallest fix is to import Function1 and retype both locals. The null checks, the early return in the first path and the qie.d calls stay exactly as they are. I still need to check that channel.b and qie.d's parameter are both Function1 now. No behavior changes, so a test only needs to confirm that an upper-half cancellation still invokes the registered callback with the element.